Callers of IM requests (group settings, quitting a group, sending a message, publishing a notice) need an outcome callback that tells success from failure. On success it should carry the message id and send time, or the value the server returns. On failure it should carry an error code and message. Today the callback takes only one opaque task object.

Right now ResultCallback<TResult> has a single method, onResult(Task task), invoked once the task finishes. Every caller has to dig into the Task to find out whether it worked and what came back. The generic parameter is never used in the signature. The new chat screen and the session facade want to react directly to success or failure, so I'm replacing onResult with onFail(int errCode, String errMsg) as the one abstract method. Success comes through three default methods. onSuccess(long msgId, long sendTime) covers sends, onSuccess(String data) covers calls that return a value such as a notice id, and both fall through to a plain onSuccess().

Defaults keep the interface usable as a lambda for onFail. A caller overrides only the success shape it cares about, following the chained defaults in GroupMembersCallback. Dropping onResult breaks every existing implementation and every call of onResult, so those all need updating. A test should check that each success overload reaches onSuccess() unless overridden, and that onFail passes its code and message through unchanged.